LockHolder is not robust against repeated use. Calling lock() on a holder that already holds its lock opens the marker file again instead of simply reporting success. Releasing removes the holder from the shared map without the synchronization that getOrCreateLockHolder uses. Both should behave consistently under concurrent and repeated calls.

Today lock() always goes straight into opening a new RandomAccessFile on the lock marker file in "rw" mode and assigns it to raf. If the holder is already locked, that overwrites the existing raf reference and tries to take the lock a second time. That can probably fail or leak the earlier handle. Since lock() is synchronized and isLocked() exists, I return true early when isLocked() reports the lock is already held. This makes a second lock() call a harmless no-op and keeps the first file handle intact. I still need to check that isLocked() really reflects this holder's own state and not just whether the file exists.

In the release path, cleanUp() runs and then map.remove(fileOrDir) is called without any lock. The existing comment even notes this differs from getOrCreateLockHolder. A concurrent get-or-create can interleave with that removal. I wrap the remove in synchronized (map) and update the comment, rather than swapping in a concurrent map, so both paths use the same monitor. Tests should pin down two things: a double lock() returns true and still leaves a single working lock, and a release racing with getOrCreateLockHolder leaves the map consistent.